The drawer listener for the main screen and the file chooser carries its own copy of the keyboard-hiding logic. The same behaviour should come from the project's shared dialog utilities so that keyboard dismissal is done one way in one place and the duplicate goes away.

Right now DrawerStateListener has a public hideKeyboard(View) method. It looks up the InputMethodManager through activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token. onDrawerOpened and onDrawerClosed both call it. This is a private copy of something that belongs in a shared helper. I plan to call DialogUtils.hideKeyboard(activity, drawerView) instead. I still need to confirm that this helper exists with an (Activity, View) signature and does the same thing. If it does, I can drop the local method along with the Context and InputMethodManager imports and add the app.util.DialogUtils import.

Because hideKeyboard is public, I have to search for outside callers before deleting it. The listener's mode field and its other callbacks stay the same. A test should check that opening or closing the drawer still hides the soft keyboard in both modes, using the drawer view's window token, as it does now.